When scans are uploaded on the timed background upload, only the bill code, scan date, station name and device details reach the server. The station code and truck number, plus the weight for the second scan type, are never sent. The server needs these to identify stations and vehicles reliably.

In TimingUploadAsyncTask, two upload blocks build a map per scanned entity. Each map holds billCode, scanDate, preOrNext (the station name), deviceName and phoneModel, and is added to uploadList. The entities probably already carry a station code and a truck number. The tests now expect arrival rows to store a station code next to the name, picked from a selection screen. The upload drops these fields, so the server only gets a free-text name.

In both blocks I'll put truckCode from getTruckNumber() and preOrNextCode from getPreOrNextCode() into the map. In the second block I'll also add weight from getWeight(). The key names have to match what the server expects, and that still needs confirming. Rows saved before the code field existed may have null codes, so I should check how nulls serialize. A test should pin down that an uploaded record carries the station code, the truck number, and the weight where it applies.